Desensitization-authority group rows written by the history privacy-data upgrade (HistoryPrivacyDataUpgradeForMutiPlugin) are stored in t_privacy_scheme_permuser with a single-space fpermrolesid rather than an empty string. The scheme form and the task-split operation treat that space as a real role id instead of falling back to the group in fbasedataid. As a result, upgraded schemes probably do not show their user group when reopened, and publishing after an encryption-algorithm change mishandles the row. Upgraded group rows should behave like natively saved ones: reopen with the group, save and publish cleanly, and stay a single group row.

Both PrivacySchemeConfigPlugin and PrivacyTaskSplitPlugin read permuser rows the same way. If fpermrolesid is empty they take fbasedataid as a long. Otherwise they keep fpermrolesid as text. One checks with isEmpty(), the other with equals(""). A row holding ' ' fails both checks, so each plugin picks up the space string instead of the group id. The grouping maps they build then hold a bogus role value for that entry. Displaying usertext, diffing authorities on save and the publish sync all inherit the wrong value.

The narrowest fix is to treat any blank fpermrolesid as "no role" by switching both reads to StringUtils.isBlank. I could instead make the upgrade write an empty string, or rewrite existing rows. But data already upgraded in the field would still carry the space, and some databases may turn empty strings into a space or null anyway. Making the readers tolerant covers all of those cases. A null value is also blank under isBlank, whereas isEmpty() would throw on it, so this is a small robustness gain too. Other places that read fpermrolesid the same way probably need the same check, and I still need to search for them.

For the test I am extending the existing scheme test in PrivacySchemesTest instead of writing a new one. After the normal save and reopen, I delete the scheme's permuser rows and put the group id into t_privacy_desen_authority.fusergroup. Then I run the upgrade plugin's afterExecuteSqlWithResult so it regenerates the rows the way the history upgrade does. Reopening must show "审计组；" in usertext.

Next I move the algorithm change onto this upgraded view, since the interesting path is save plus publish on upgraded data. Because the scheme already exists, the first confirm I expect is the "加密算法变更" contentChange prompt. After that come the "加密算法已调整，任务" privacy_task prompt and the policy-switch hint. Finally, the test counts permuser rows with fpermrolesid=' ' for the scheme and expects exactly 1. That pins down that the publish sync recognises the upgraded row as the group's row, rather than deleting it or adding a duplicate.